The order-losing list message class in package cate does not compile. It refers to nested protobuf types as if they were separate classes. Its constructor is private, so the standalone builder class cannot create it. It also uses a parser field name and an accessor-table name that do not match what the sibling classes now use. The class is also missing the read accessors for the repeated order list that its OrBuilder interface requires. I want the class to compile alongside its builder and to work as a normal protobuf message. It should parse, build, and expose the list of orders.

Right now the class imports GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable as if they were top-level types. Those are nested classes, so the imports fail and every signature that uses them fails too. The same pattern appears across the other cate message classes, which are moving to GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I'll follow that convention here: drop the two imports and write the qualified nested names in the constructor and in internalGetFieldAccessorTable.

The builder is its own top-level class, PacketStruct$OrderLosingListx$Builder, in the same package. Its buildPartial calls new PacketStruct$OrderLosingListx(this), so a private constructor blocks it. Making the constructor package-private is the smallest change that works, and it matches what the other message classes are doing. buildPartial also assigns result.orderList_ directly, so I need to check that the field is not private. The builder's accessor table comes from PacketStruct.orderLosingListFieldAccessors, so the message should use that same name instead of orderLosingListxAccessorTable. The parsing constructor reads each element with PacketStruct$OrderLosingx.PARSER. Matching the sibling classes, that becomes the lowercase parser field, and I still need to confirm PacketStruct$OrderLosingx exposes it under that name. writeReplace should declare java.io.ObjectStreamException so it lines up with the superclass signature it overrides.

The class claims to implement PacketStruct$OrderLosingListxOrBuilder but has no getOrderListList, getOrderListCount, getOrderList(int) or getOrderListOrBuilder(int). I'll add them as plain reads of orderList_. The builder hands the message an unmodifiable list or one built by the RepeatedFieldBuilder, so returning orderList_ directly does not expose a mutable list. The default instance gets its list from initFields, which still needs a look, but an empty list should give a count of zero.

A test should build a message with a few PacketStruct$OrderLosingx entries and check count, indexed access and list contents. It should serialize the message and parse it back to confirm the parser path reads the entries, and it should confirm the default instance reports an empty list. Calling add on the returned list should throw.